Request completion is signalled with bare magic numbers: 1001 for a successful download-and-parse and 1002 for a failure. They are scattered across the API request class and every response parser. That makes the meaning hard to read and leaves the two sides free to drift apart. Every sender and receiver should use the data manager's named success and failure codes.

In ESAPIRequest, the error path builds a map with createMessageMapObject and posts message 1002 to _reportToDelegate. updateStatus switches on literal 1001 and 1002. For 1001 it stores the response data and status, then posts itself. For 1002 it posts a map without an exception. Any other code gives a null message. The parsers for POIs, panoramas, tours and network POIs all call updateStatus(1001, ...) and then sendEmptyMessage(1001) on their delegate. Nothing ties these numbers to whatever the delegate's handler checks. I'll refer to ESDataManager.DownloadAndParseSuccess and DownloadAndParseFailed instead. The data manager is the natural owner of these codes.

The switch labels need compile-time constants. So those two fields must be static final ints, and their values must stay 1001 and 1002 so existing handlers behave the same. It's worth a look to see whether any handler still compares against the raw literals. All four parsers change in the same step. A test should pin that success still stores data and status and posts the request, and that failure still posts the error map.